In the favourites search screen, an error response that has no error object in it crashes the error handling instead of telling the user something. One example is a bill company that answers with only a response code. This happens both when the search request fails and when the user taps a found bill favourite whose company lookup comes back empty. The user should see the usual "server error" message in that case. A real "504" error code should still show the connection problem dialog, and a real error message should still be shown as it is today.

In both catch blocks of FavouriteSearchFragment, the code rebuilds an IpayError by hand. It parses the body with gson into an IpayResponseObject, calls getResponseObject().toString(), and feeds that back into gson. It then reads getErrorCode() and getErrorMessage() straight off the result. If the body has no response object, as with {"responseCode":"000"}, getResponseObject() is probably null, so toString() throws. If that doesn't throw, the parsed IpayError itself can be null. Either way the code throws from inside a catch block, and the user never reaches the fallback "error_server" message that the else branch already has.

I want one place that turns a raw response into an IpayError, or into null when there is no error object. So I'm using IpayError.fromResponse(response) in both spots rather than copying a null-safe version of the gson chain twice. The second block currently starts from responseObject, which was already parsed. I'll pass it the raw response string instead, so both paths go through the same parser. I still need to check that fromResponse swallows malformed JSON and a missing responseObject and returns null, and does not throw. Both conditions then guard with errorResponseObject!=null. The "504" check keeps its connection dialog. The message check shows the server's message only when both the object and the message exist. Every other case falls through to R.string.error_server.

The test covers the tap path. It routes the merchant lookup for 41 to return a 200 with only a response code. It saves a bill favourite "Power bill", searches "power", and taps its merchant logo. Then it asserts that the dialog shown contains the error_server text. That pins down the empty-body case without a crash. The search-request path is handled the same way, but this test doesn't exercise it.